The navigation drawer fragments give local variables and parameters the "m" member prefix, e.g. the inflated root view in onCreateView and the argument of setmDrawerLayout. The code reads as if these were fields. Local names should follow the unprefixed convention, with no change in behaviour.

In NavigationDrawerDesignerFragment's onCreateView, the inflated layout goes into a local named mRootView, which is then handed to ButterKnife.inject and returned. The judge fragment it extends has the same pattern. Its setmDrawerLayout takes a parameter mDrawerLayout that shadows the field, so it needs this. to assign. The prefix suggests these are fields, which is misleading. I'll rename the locals to rootView and the parameter to drawerLayout. That is a pure rename, so inflation, injection, the "D" + dday text and the log stay as they are.

The field mDrawerLayout and the method name setmDrawerLayout both keep their names. Renaming the public setter would ripple into callers I'd have to check, and the field's prefix is the convention this rename keeps. Since behaviour doesn't change, no new test is needed. The existing build, plus a quick run showing both drawers still inflate and display the dday, is enough. Other files may carry the same pattern and probably deserve a look.